The main screen's tests only check that an empty list shows the "no data" message and that added notes appear in the grid. Nearly everything else a user does on that screen goes unchecked: the default order, opening a note, the add button, text shared from another app, sorting and whether the choice sticks, favourites, refresh, search, delete-all with its confirmation, and the about dialog. Regressions there would go unnoticed. The main screen's tests should cover these behaviours. Their setup should also be easy for the other screens' tests to reuse.

Right now the test class has a private start() that builds MainActivity from the package's launch intent, runs setup, and idles the main looper. There is one test. It checks that no_data and img_no_data are visible when nothing is stored. It then writes two notes straight into SQLite_database, restarts, and asserts that the grid's adapter holds 2 items and that no_data is gone. It never checks img_no_data in that state or the order of the cards, and nothing else on the screen is exercised.

To reach the rest of the screen I need a few shared pieces. The first is a start that takes any intent, because the share path needs an ACTION_SEND intent with text/plain and EXTRA_TEXT. The launcher version stays as a thin wrapper. The second is a way to reach the options menu. I plan to get it from the Toolbar under R.id.action_bar and call performIdentifierAction. That drives the same handler a tap would, without depending on overflow rendering. I'll make these helpers static and package-private, along with a seed() fixture. A separate test class for Add and Display can then import them rather than copy them.

The fixture needs to pull the different orderings apart. I'll add notes a, b, c with created stamps on three consecutive days. Then I edit note 1 with a later stamp, mark it favourite, and explicitly mark note 2 not favourite. Under modified order, a comes first, then c, then b. Under created order, newest first, it's c, b, a. So the two sorts give different lists, and the default can be pinned as a, c, b. Note c's content "buy Milk" lets search match on content rather than title. Searching "MILK" checks that matching ignores case. Searching "A" should leave only a, since neither b/"second" nor c/"buy Milk" contains an a. I compare against the activity's title list, which is simpler than reading card views.

For tapping a card, position 1 under the default order is c, so the started Display intent should carry id "3", title "c", content "buy Milk" and fav "false". Note 3 never gets setFav, so "false" is probably the column's default; I should confirm that in SQLite_database. The add button I'll find by its visible text, R.string.add, instead of guessing an id. For sharing, an empty EXTRA_TEXT must not start anything. For sorting, restarting the activity after a choice must keep the same order, so the preference has to persist.

Delete-all has two branches. With notes shown, it should put up a confirmation, and the table must still hold 3 rows until the positive button is pressed. After that it should hold 0 and toast delete_successfully, and a fresh start should show no_data. With the grid filtered to nothing by a non-matching search, it should show no dialog and only toast no_data_to_delete, with the table untouched. That checks the guard looks at what's displayed, not at the table. Favourites should narrow the list to a, and refresh should bring back all three. The about dialog should be showing after the menu choice and close on btn_cancel.

These tests assume each test starts with an empty database. Robolectric probably gives each test a fresh application, but I should make sure nothing leaks between tests, especially the remembered sort preference. The updated existing test will now expect 3 items from seed(), img_no_data gone, and the a, c, b order.